The Robolectric test harness has no way to reach the social share panel. Share tests need to get at it and slide the panel's strip so the share controls come on screen. Today only the music box test does that drag, with its own inline coordinates.

AppRun already wraps the activity for tests. It exposes panel(), the selector and brushColor(), but nothing for the share panel, which is the ButtonsPanel field of the control panel. PanelTest's music box test brings the end of the panel strip into view by hand. It takes panel.ty + 20 as the row and drags leftward through x 500, 400, 300, 200 and 100. A new share test has to do the same before it can tap btnShare or the Facebook and Twitter check boxes, so I would rather not copy those coordinates a second time.

I am adding share(), which returns panel().ButtonsPanel, and dragPanelLeft(), which holds that same five-point drag. PanelTest will call the helper in place of its inline drag, so both tests depend on one gesture. The drag's fixed x values probably assume the phone screen width. The share test should assert that btnShare ends up fully inside the view width, just as the music box test checks its box.